The member selection screen has two bugs. When it opens without a composeList extra, or with an empty one, it crashes while restoring the previous selection instead of starting with nothing selected. Also, after a group or member is removed, the remaining checkmarks are recomputed by plain substring matching, so an entry whose name appears inside another selected name (for example "Li" inside "Li Na") stays wrongly checked. Selection state should match exact names only.

During setup, the restore path parses the composeList extra with Gson and passes the result straight into selectedItems.addAll. Gson returns null for an empty string, and the code already falls back to an empty string when the extra is missing. So a screen opened with no prior selection hands null to addAll and fails. I want to parse into a typed local and add only when it is non-null. Then a missing or empty extra leaves selectedItems empty and the label shows "（0）". I'd rather not wrap the parse in a try/catch, because that would also hide a genuinely malformed payload, which I prefer to see.

In both removal handlers, each adapter row's selected flag is rebuilt by checking whether compose or member, as strings, contain the row's group name or memberName. A bare contains matches any substring, so short names collide with longer ones. Wrapping the lookup key as "@name@" makes it a whole-token match. This only works if the builders that produce compose and member put every name inside @ delimiters. I need to check where they are assembled in this file and make them append "@name@" per entry if they don't already. Otherwise nothing will match and every row will be cleared. A name that itself contains @ could still collide, but that seems unlikely for display names.

Tests should cover two things. First, opening the screen with no extra and with an empty extra, asserting there is no crash and the count is zero. Second, two groups named "A" and "AB": remove "A" and assert that only "AB" stays selected, then repeat the same check for members.